The songs and effects lists do not line up with the content JSON the app actually ships and downloads. Its entries use capitalised keys ("Name", "Path", "Author", "Effects", "Animations" and so on), so the parsed names, paths and categories do not come through reliably. Separately, the stored flags and paths for songs and effects do not say what they mean: one kind tells us a file is bundled in assets, the other points to a downloaded copy in app storage. After a parse, both lists should be fully populated from that JSON. The entity fields should clearly separate "bundled asset exists" from "cached download location", so the repository, downloads and UI can rely on them.

Right now the parser does two things for each kind of content. For effects and songs, one path rebuilds entities from what is already stored, and another replaces the table with entries mapped from the parsed JSON model. In every case it looks up a local copy by path in the files directory. It fills a generic `filePath` (or `songFilePath` and `animationFilePath`) from that lookup and sets `isAvailable` from the assets listing. For songs, `isAvailable` needs both the mp3 and the first animation to be present in assets. For effects, `eps` and `epsAndroid` both come from `EpsAndroid` parsed as a double, falling back to `Eps`.

The first problem is the JSON model. The content files key their entries with capitalised names such as "Name", "Path" and "Animations". The model properties are lowercase, so the mapping probably leaves those fields empty or null. Renaming the model properties to match the keys (`Name`, `Path`, `Author`, `Effects`, `Animations`, `SongCategories`, `Preview`, `Alpha`, `Eps`, `EpsAndroid`) is the least intrusive fix. The alternative is a per-field serialized-name annotation. That works too, but it leaves two spellings of every key in the codebase. I still need to check which JSON library the model goes through before I commit to this.

The second problem is meaning. `isAvailable` reads as "the user can play this", but it only says the asset is bundled. A downloaded copy is tracked separately in the path field. So I'm renaming to express exactly that. For effects, `isAssetsFileExist` and `cachedUri`. For songs, `isAssetsFilesExist` (plural, because it covers the mp3 and the animation), `cachedMp3Uri` and `cachedBinUri`. The placeholder no-effect entity at the top of the file needs the same rename. The assets-existence logic itself stays as it is. Only the field it writes to changes.

I'm also changing `downloadingEffectsList` from a list of `EffectEntity` to a list of path strings. Entities are rebuilt on every update pass with fresh `isDownloading` and cache values. Holding whole entities in that list probably breaks matching once a record is recreated, and the path is the stable key. Whatever adds to or checks this list in the download flow has to switch to paths.

Outside this file, the renames ripple widely. The entity classes need the new names, and so does the Room insertion adapter, which now goes through getters such as `getSongName()` and `isChecked()`. The DAOs, the UI models the repository exposes, and the download service code that sets cached URIs after a download all need updating. The JSON model classes get the capitalised properties. Any database schema tied to column names probably needs a migration or version bump. That still needs a look.

One edge case stays as it is: songs call `Animations.first()`, so an entry with an empty animations list would throw. The content is expected to always carry one, but it is worth noting. Tests should pin down a few things after app start with bundled content. The four songs and four effects arrive, with "No effect" first and the JSON order after it. Categories parse as lists. The `eps` value falls back correctly. The asset-existence flags are right for bundled entries and false for a server-only song. A download test should then check that the cached locations get filled and that `isDownloading` clears once the service finishes.